The view binding classes keep each clickable view in a private field named after a raw resource number, such as view2131231639. From the field alone you cannot tell which view it is. You have to trace it back to the findRequiredView call that filled it. This makes unbind hard to check by eye: there is no easy way to confirm that every listener set in the constructor is detached again. The fields should be named after the views they hold, consistently across every binding class. Behaviour must not change.

In VipSearchResultActivity_ViewBinding the constructor looks up five views that also trigger onViewClicked: tv_left, right_icon, jiage_st, xiaoliang_st and yongjin_st. It casts each one into its target field and stores the same view in a private View field. It then attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared. The fields exist only so that last step can reach the views. Their names, view2131231639, view2131231446, view2131231181, view2131231928 and view2131231932, are just numbers. It is unclear what the numbers stand for, and they tell a reader nothing about the view.

The confusion comes from the numeric names, not from what the code does. The structure is sound: one field per clicked view, and the listener is dropped so the anonymous instance stops holding the activity. That comment in unbind already explains the intent. So I'll leave the binding logic alone and rename the fields only. Each new name is the target field name with a View suffix: tvLeftView, rightIconView, jiageStView, xiaoliangStView, yongjinStView. The suffix matters because the target already has fields like tvLeft and jiageSt. A bare tvLeft would read as the activity's field even though this is the binding class's own field, and the suffix keeps the two apart. I considered naming them after the resource ids, such as tv_left_view. Camel case from the Java field names matches the rest of the class and the strings passed to findRequiredView, so I prefer that.

The same numeric names appear in other binding classes, and the same number usually means the same view. PddFragment_ViewBinding holds 2131231446, 2131231181, 2131231928 and 2131231932 for right_icon, jiage_st, xiaoliang_st and yongjin_st. MorerecommendationActivity_ViewBinding, BrandlistActivity_ViewBinding and MyMarketActivity_ViewBinding all hold 2131231639 for tv_left. MyMarketActivity_ViewBinding also holds 2131231342 and 2131231723 for one_person_tv and two_person_tv, which become onePersonTvView and twoPersonTvView. Because the numbers line up across files, I'll apply one naming rule everywhere, so tvLeftView means the same thing in every class that has it. Other binding classes probably use the same scheme, and I'll need to search the whole project for any remaining view2131… fields.

The risky part is missing a reference. Each field is used three times: once in the constructor, and twice in unbind (setOnClickListener(null), then the null assignment). If I rename the declaration and miss one use, compilation fails, which is loud. The quieter risk is renaming a use to the wrong sibling. For example, unbind might clear jiageStView twice and never detach xiaoliangStView. That still compiles, leaves one listener attached, and keeps the activity reachable from that view. To avoid it I'll check, per class, that the order of fields in unbind matches the order they are assigned in the constructor. Since this class has five fields, I'll check it with particular care.

Nothing else should move. The findRequiredView message strings, the castView calls, the target field assignments and the doClick bodies all stay exactly as they are. The listener type stays DebouncingOnClickListener. These fields are private, so no code outside each class can reference them, and no callers need updating.

A test for this class should bind a VipSearchResultActivity and click each of the five views, checking that onViewClicked receives the right view. It should then call unbind and assert that all five views have no click listener left and that the target's bound fields are null. It should also assert that calling unbind a second time still throws IllegalStateException, assuming the class keeps that guard.